The timer's click listeners (pause/resume, reset, delete, and the keypad digits) are typed against `TimerScreen`. They reach resources through an accessor named `y()`, whose meaning is unclear. The fragment they drive also sits on an unclear base class. That makes the timer code hard to read and hard to keep in line with current AndroidX.

I want the timer built on the standard AndroidX fragment, with the listeners bound directly to `TimerFragment` and using readable context access. Pause and resume should behave exactly as they do today.

Today the pause listener holds a `TimerScreen` and uses the button's label as its state. If the label equals the pause string, it sends protocol 10, switches the label to resume, colours the progress bar `green1` and blinks `countdownText`. If the label equals the resume string, it switches the label back to pause, sets `paused` to true, stops the blink, colours the bar `steel` and sends protocol 11. Any other text does nothing. Every string and colour lookup goes through `screen.y()`, and it is unclear what that returns. The fields the listener touches (`pauseButton`, `progressBar`, `countdownText`, `paused`, `sendProtocol`, `blinkView`) also exist on `TimerFragment`. So I am retyping the listener to `TimerFragment` and swapping `y()` for `requireContext()`, rather than keeping `TimerScreen` as an intermediary.

The same retyping applies to the reset, delete and digit listeners. `TimerFragment` itself moves to `androidx.fragment.app.Fragment`: `y()` becomes `requireContext()`, and cancelling notification 2 goes through `NotificationManagerCompat`. Wherever these listeners are constructed still needs a look, and so does whether anything else still depends on `TimerScreen`.

One edge case is that `requireContext()` throws if the fragment is detached. Clicks only arrive while the view is attached, so that should be fine. A test should pin down both label transitions: the protocol numbers sent, the colours, the `paused` flag and the blink. It should also check that an unrelated label leaves everything untouched.